The Javadoc comments on the Robolectric tests begin with labels such as "J1:" and "J15:". These labels point to a numbering scheme that the comment text never explains. Readers cannot decode them. Each comment should describe its behaviour in plain words alone, with no stray reference code.

In LaunchTest, the comment on splashSetsAlarmAndOpensMainScreen starts with "J1:" and the comment on reminderIsPostedOnlyAtTheSavedTime starts with "J15:". The other test classes use the same pattern, running from J2 through J17 apart from J15. The comments themselves already say what each test checks. The only problem is the prefix: it ties each comment to some external numbering that nothing in the comment explains, so it adds noise and can go stale. I considered keeping the numbers and adding a key somewhere to explain them. Dropping them is simpler, and each comment still stands alone.

For each comment I delete the "Jn:" prefix and capitalise the first remaining word where needed. In LaunchTest that gives "The splash screen…" and "At the saved time…". The same edit applies to TopicsTest, InfoTest, DictionaryTest, GrammarTest and PhrasebookTest. Test bodies and method names stay untouched. Since only comments change, no new test is needed, and the existing tests should still pass unchanged.